The launch walkthrough prints each screen's class, title and visible texts. For the app's own screens, the printed title is often not the one the user sees in the screen's header. The printout should show that header title, so the output matches the app on screen.

Right now `print` takes its title from `screen.getTitle()`. That is the Activity's window title. Screens built on `BaseActivity2` probably put their header text somewhere else, and `getDratezoTitle()` is how they return it. So for those screens the printed title is probably a default or the label, not the text in the header. The texts collected from the decor view may include the header, but the title field should carry it on its own line.

The fix is to check whether the screen is a `BaseActivity2`. If it is, I read `getDratezoTitle()`; otherwise I fall back to `getTitle()`. I keep the fallback because not every activity that the launcher reaches extends that base. `LauncherActivity` might not, for example. I hold the title as a `CharSequence`, and a null in the concatenation prints as "null" rather than throwing. I still need to check whether `getDratezoTitle()` can return null before the header is set up. A useful check is that a `BaseActivity2` screen's printed title matches its header text.